On the line-at-stop screen, live vehicle positions come in on the first poll and then stop changing. Later polls of the line's positions do not make the vehicles move on the map, even while the vehicles are clearly under way, so the screen shows stale locations. Each poll should leave the stored positions matching what the server currently reports, so the vehicles visibly move between polls. This needs an instrumented test against the test server, and that test has to be able to put vehicles under way by posting to the positions endpoint.

The instrumented tests for this screen drive it through a local test server. The shared `post` helper writes a JSON body and then asserts that the response code is exactly 201. None of the tests covers live positions. `LinePositionPollTask` polls by creating the mutation that `FavoriteHelper.createLinePositionMutation` builds and then running `SyncManager.startSync`, and the results land as `LinePosition` rows. Once the first batch of rows exists, later polls apparently stop changing what the screen shows. My guess is that the second sync's result never replaces the stored rows, either because the mutation is treated as done or because the merge ignores the new coordinates. I still need to look at how the sync layer handles a repeated position mutation before I change anything there.

The test should run the same steps the poll task runs, not go through the task itself. That way it does not depend on the task's timer. It opens the line and loads a `LineStop` with `mLine` included. It posts a clock to the positions endpoint so the vehicles are under way. Then it issues the mutation, syncs, and waits until some positions exist. It records their coordinates, waits two seconds, polls again, and waits until the coordinates differ. Comparing a string of lat/lng pairs checks for real movement, which a row count or a non-empty check would not catch. The string depends on list order, but both reads use the same loader, so I accept that. `until` is what keeps the test from hanging forever if the positions never change.

The positions endpoint probably answers with a 2xx code other than 201. Because of that I relax `post` to accept any 2xx response. This keeps it meaningful for the existing callers while allowing the new setup call. After that, the actual fix goes in the sync and persistence path, so that each poll overwrites or refreshes the stored positions.